The MoneyTab V2 data fetcher no longer builds. It launches its fetch on a dispatcher referenced as `q0.b`, an unclear name that does not resolve to a real dispatcher. It also calls the API callback and the screen-failure logger with named arguments that do not match those APIs, and it passes nullable values where non-null strings are expected. The fetcher should compile again and behave as before: fetch off the main thread, retry once on an expired payment token, and report every failure through the callback and the failure logger. The money tab depends on this.

The fetcher first checks for a null coroutine scope. If there is none, it logs to CrashReporter and fails the callback at once. Otherwise it launches a job that combines a dispatcher with FetchExceptionHandler. That job calls fetchWithPaymentToken, and on a 403 it refreshes the token once and retries. Exceptions go to the handler, which reports the crash, logs a MONEY_V2_SCREEN_FAILURE with the money tab URL, tracks the error message and calls onFailure. The intent is plainly background network work, so I will use Dispatchers.IO. I do not want to guess what the `q0.b` reference was meant to be.

The remaining errors are mismatches with the APIs the fetcher calls. The calls to apiCallback.onFailure use the name `failureResponse`. I will pass null positionally instead, so the call no longer depends on a parameter name. For ScreenFailureLogger.logScreenFailure, the parameters are probably named screenFailureType, extraInfo, extraInfo2 and throwable. I will check that against the declaration and map the old arguments onto them. extraInfo probably takes a non-null String, so a missing exception message becomes an empty string. The header map also seems to want non-null values, so deviceUuid is passed with orEmpty. I could instead drop the header when the uuid is null, but the code always sent it, and I want to change as little behaviour as I can.

That choice has one visible effect. When no device uuid is set, the request now carries x-device-uuid as an empty string, where before it carried a null value. PaymentTokenHelper.cachedToken keeps its current form, and I should confirm it is non-null. Other modules are being updated the same way, so this fetcher should follow their conventions. Tests should cover four things. A null scope gives one immediate onFailure(null). A 403 response leads to exactly one refresh and one retry. A null deviceUuid sends an empty header. A thrown exception logs the failure with the money tab URL and then calls onFailure(null).